The composable methods on the import dictionary fragment have names that do not match what they draw. `urlForm` renders the header row, `resultColumn` renders the import-from-URL section, and `screenContent` is the whole screen. Someone reading the call sites cannot tell which piece of UI each call produces. The methods should be named after what they render, and every caller should use those names, so the screen's structure can be read straight from the code.

In the content function for the import screen, the first branch lays out a block, calls `urlForm(0, composer)` and then draws a divider. The second branch calls `resultColumn(null, composer, 0, 1)` inside its own block. The default branch, when the `composer2.O` check passes, calls `screenContent` with the padded modifier. None of these names says what gets drawn. The header row is not a URL form, and the URL section is not a result column. The fix is a plain rename to names that describe the UI: `ImportHeaderRow`, `ImportFromUrlSection` and `ImportScreen`. I use capitalized names because these are composables. I am not restructuring the branches. The block pairing with `p(true)` and the `(intValue & 19) != 18` skip check stay exactly as they are, so nothing changes at runtime.

These are methods on the fragment, so every call site has to move in the same step or the build breaks. The restart updater that dispatches on `kind` calls `urlForm` too, along with `screenRoot`, `optionsPanel` and `bottomPanel`. The list wrapper calls `dictionaryList` and `themeList`. The screen lambda calls `ExportButton`, which is misleading on an import screen. I rename all of these together, and I should search the project for any other callers that remain. No behavioral test is needed, since arguments and ordering stay identical. A successful compile plus an existing UI or snapshot check of the import screen should be enough to confirm the rename.